In the urinary production detail fragment, the private method that reads the "measureUID" argument, sets up the share controller and loads the urinary record is called `onDisconnected`. That name suggests a connection callback and misleads readers. It should be named for what it actually does.

Right now `onViewCreated`-style setup binds views, sets up listeners and then calls `onDisconnected()`. A comment already has to explain that this call must come before `bindRecord` because it loads `urinaryRecord`. The method takes `measureUid` from the arguments, creates a `UrinaryProductionShareController`, and probably goes on to fetch the record. Nothing about it concerns a disconnection. Since this fragment extends `BaseMeasureFragment`, a name like `onDisconnected` could be mistaken for an override of a device-connection hook. I should check that the base class or an interface does not declare `onDisconnected`. Since the method is private, it is probably not an override at all.

I'll rename it to `loadRecord` and update its single call site. The body, the call order and the comment stay as they are. The comment now matches the name. Behaviour doesn't change, so existing tests should keep passing. A test could assert that `urinaryRecord` is populated before the recommendation is requested.